Im2PlaceholderViewModel_Factory is still typed against an interface named Provider2, imported from an unclear `md` package. The other view model factories are moving to Dagger's own factory and provider types. This one should match them. It should implement Dagger's Factory and hold Dagger Providers for the sync use case and the repository, so it fits the same generated graph as its siblings.

Right now Im2PlaceholderViewModel_Factory implements Provider2. It keeps two Provider2 fields, syncUseCaseProvider and repositoryProvider, and its private constructor and static create take the same type. Per its doc comment, each get builds a fresh Im2PlaceholderViewModel from whatever those providers return. The sibling factories (HomeLifeVisionViewModel_Factory, YearReasonViewModel_Factory, CheckinRecordsViewModel_Factory and others) are all being retyped from Provider2 to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on Provider2 would probably keep a component that mixes the two interfaces from wiring it cleanly. This file imports Provider2 from `md`, while the siblings import it from `inject`. That mismatch is unclear, and it is one more reason to drop that dependency here.

The fix is a type swap only. The class now implements Factory, and the fields, constructor and create use Provider. The get body and the wiring of fields stay the same, so providers are still resolved lazily at each get. I keep the raw, non-generic form that this file already uses rather than adding type parameters. Callers of create need a look to confirm they pass Dagger Providers. A test should check that create calls neither provider and that each get calls both and returns a new instance.